Code that posts events to the multiplayer game screen, such as font-load completion, no possible path, finish, power button and back to lobby, still refers to Multiplayer_Playing's static handler as `messageHandler`. The field is being renamed, so every caller has to follow the new name for these messages to keep reaching the screen.

Right now PlayingScreen, after stageReady is set, checks whether Multiplayer_Playing.messageHandler is non-null and sends a Message with what = 123. When no path is possible it sends what = 115 the same way. Otherwise it logs. The other senders use the same pattern: CellConnectGameScreen (115), both finish runnables (101 and 106), PowerButtonTask (117), BackToLobbyClickListener (101) and BackToLobby (121). The static field is changing to mHandler, so each of these references has to change with it.

I'm keeping it a plain rename. Every null guard, message code and else-branch log stays as it is, so behaviour doesn't change. I'll check the project for any remaining messageHandler uses, probably including where Multiplayer_Playing assigns and clears the field. A missed reference would simply fail to compile, so a clean build is the main check. A useful test would confirm that code 123 still reaches the handler once the multiplayer screen is running.